The mic adapter data helpers take `List<*>` and return `Any`. Every mode mapper (PK, common, video, singing, team) has to cast the result to a guessed list type. The casts are unchecked and the types don't match each other. Each mode's adapter data should come back as its real element type, so a wrong shape fails at compile time rather than at runtime.

Right now `MicAdapterDataHelper.fetchAdapterData`, its alias and `fetchAdapterDataWithDefaults` accept an untyped `IMicAdapterData` and a `List<*>`, and they return `Any`. Each mapper's `buildMicItemsViaBase` then casts with `as List<Any>` or `as List<Pair<Any?, Any?>>`. Because of erasure those casts check only that the result is a List, not its element type. The declared return types also drift from one method to another. The common mapper, for example, returns `List<Any?>` from `buildMicItems` but `List<Any>` through the base path.

I want the interface to carry its adapter type as `IMicAdapterData<T>`. The helper becomes generic in T and returns T, and the seat list is typed as `List<MutableLiveData<MicInfo>>`, which is what `RoomStateStore.getMicSeatLives2()` presumably supplies. I prefer this to narrowing the casts per mode, because casts would still be unchecked. With the generic, each mapper drops its cast and calls `getAdapterData` in place of the odd `getAdapterData_2`. The interface default `getPreviewAdapterData` should delegate through the helper with `this`.

The team mapper still throws on an odd seat count, and that stays as it is. Tests should pin down the shape each mode produces: rows of four for PK, pairs for team, two entries for video and singing, and the list unchanged for common. They should also check that the default argument re-reads the store on every call.